The home-page sub-fragment's commodity list no longer builds, because the adapter and goods item decoration it uses have renamed their methods. These cover binding to the RecyclerView, adding the default decoration, and setting and reading the list type, along with the decoration's single-column switch. The fragment must be brought in line so the feed keeps working, including single-column spacing for type 1 on the first page.

Right now the fragment sets up the list by calling attachRecyclerView and addGoodsItemDecoration on mainCommodityAdapter. It keeps the returned decoration in goodsItemDecoration. On pageNum == 1 it calls setListType(nativeType) and then setSingleColumn with getListType() == 1. The adapter and decoration now offer bindRecyclerView, applyDefaultItemDecoration, setLayoutType, a layoutType value and setSingleLine. The old calls are stale. Other classes are being updated the same way, for example the collect activity moving to mContext and mRecyclerView.

I'm only renaming the call sites. The setup order stays: the adapter is set first, then bound, then the decoration is applied. The first-page check stays the same as well, so only page 1 sets the type and switches the spacing. I read layoutType directly, not through a getter. That assumes it is reachable from this package, and I still need to check that. I also need to check that applyDefaultItemDecoration returns the type goodsItemDecoration is declared as. A quick check should confirm that a type-1 first page gives single-column spacing and that other types keep grid spacing.